Every login fallback across the app, from settings, user info, posts, community, charging and route planning, still calls the `goLogin3` entry on `PeAccountManager`. It should go through the standard `goLogin` entry, so that all screens open the same regular login page when one-key login is unavailable.

In SettingActivity, `onekeyLoginPhoneNumberListener` hides the loading indicator first. It then calls `goOnkeyLogin` only when the bean is non-null and `mNumber` is non-empty. Otherwise it calls `PeAccountManager.goLogin3()`. The same fallback sits in many other callers: ResponseAuthorFailedInterceptor, MainActivity, FeedbackLauncher, the MyInfo fragments, route planning and others. The work is to point every one of them at `goLogin()` instead. I am doing a plain call-site swap rather than changing what `goLogin3` does internally. That keeps the branching and the `overridePendingTransition` call as they are on every path. The local comment that names the fallback also needs to say `goLogin()`.

I still need to check that `goLogin()` exists and opens the intended regular login screen. Other files change as well, so I should search for any remaining `goLogin3` callers, and probably for `goLogin3` itself if nothing uses it afterward. A test should pin down the routing. A null bean and an empty number should each reach `goLogin()`. A present number should reach `goOnkeyLogin`.